The exporter that writes belrarel.xml, along with several photo-selection screens, uses a helper class whose name is unclear: `a_2`, with methods `b` and `d`, inside the `android.support.v4.media` package. The code calls it to start string builders and to check whether an XML node has a given attribute value. Nobody reading a call site can tell what these calls do, and the helpers live in a package that has nothing to do with text or XML. These calls should go through clearly named helpers in the project's own text and XML-node utility areas. All produced output must stay exactly the same.

Two helpers from `android.support.v4.media.a_2` are called across the file. `b` takes a String and returns a StringBuilder seeded with it. I can see this because every call chains `.append(...)`, is assigned to a `StringBuilder` variable, or is passed as the builder argument to `PathJoiner.join`. The calls build error titles such as the "업로드에 실패 하였습니다." messages, the CDATA payload for the impo node, and the rebuilt background filename in the width-extension loop. `d(node, attrName, value)` returns a boolean. It is used to test `src` against "res:background" or "res:icon", and `type` against "background", before nodes are rewritten or removed. The names say nothing, and the package is unrelated to what these helpers do.

I plan to call a string starter in the project's `text` package, next to `NumberFormatter`, and name it `TextBuilder.startingWith`. The attribute check goes into `NodeUtil` as `hasAttributeValue`. `NodeUtil` already holds `lastChildIndex` and `getFloatAttribute`, so XML attribute lookups stay in one place. I also considered inlining `new StringBuilder(x)` and writing out the `getAttributes().getNamedItem(...)` chain with null checks at each site. That would spread repetitive, error-prone code over dozens of places. A one-for-one rename keeps every call site the same shape, which makes review easy and keeps behaviour identical.

The risk is in the semantics of `d`. Before I replace it, I need to read its current body. I want to know whether it compares with exact `equals` or something looser. I also need to know what it does when the node has no attributes or lacks the named one. Most callers check `getNodeType() == Node.ELEMENT_NODE` or `getNodeName().equals("image")` first, and short-circuiting means only image elements reach the check. Even so, an image element without a `src` attribute is plausible. If `d` returns false there, the new helper must also return false and not throw. Otherwise, loops that remove children while walking backwards would start failing on designs that export today. For `startingWith`, the seed string must be the full initial content, with nothing trimmed or added. The filename rebuild depends on this, because it joins segments with "_" and then appends `item.suffix`, ".", and `fileSplitExt[1]`.

None of this changes any existing failure behaviour. The `Float.parseFloat` on `x` and the `fileSplitExt[1]` index behave as before, because I only touch the helper calls.

There are other callers. The activities that build "file://" URLs and the `<font color='#ffc73c'>` selection-count text use the same `a_2.b`, so they switch as well. Further callers probably exist elsewhere, so I will search the whole project for `android.support.v4.media.a_2` and convert every use. Once nothing references `a_2`, it can be deleted rather than kept as a dead duplicate. Each touched file needs the `text.TextBuilder` import. `NodeUtil` is presumably already imported here, since it is already used, but I will confirm that.

For tests, `startingWith` should return a builder whose `toString()` equals the seed, and which keeps appending correctly. `hasAttributeValue` needs four cases: true on an exact match, false on a different value, false when the attribute is missing, and false on a node with no attributes. At the exporter level, I want to pin the impo CDATA text for pageIndex 0, count 2, size 100x50. It should read {"g":"1","i":"1","r":"0","count":"2","w":"100","h":"50"} after the CDATA prefix, as described in the exporter's comment. I also want to pin an error title assembled from the category display name and title, and confirm that icon images and imageFrames are still removed from a sample page.